In the record date picker dialog, the left and right arrows next to the calendar move the wrong way. The right arrow goes to the previous month and the left arrow goes to the next. Each arrow should move the calendar in the direction it points.

In onViewCreated, the binding block sets the arrow click listeners. rightStateImageView calls calendarView.scrollToPre(true) and leftStateImageView calls calendarView.scrollToNext(true). The handlers are simply assigned to the wrong views, so pressing the right-pointing arrow scrolls back a month. The fix is to swap the two calls, so the right arrow calls scrollToNext and the left arrow calls scrollToPre, keeping the true argument (probably smooth scrolling) as it is. I could instead swap the icons or change the view IDs in the layout. That would leave names like rightStateImageView describing the wrong side, though, and the names already say what each view is meant to be.

The frame click and title setup next to these listeners stay unchanged. A check should confirm that tapping rightStateImageView moves the calendar to the following month and tapping leftStateImageView moves it to the preceding month. It should also cover whatever the calendar does at its range limits, if it has any.